The methods that load records on the "other info" screen have names that suggest something else entirely: permission requests, image-pick dialogs, camera capture. In fact each one fetches a list of records (education, paper, enrollment, work, rewards) for the current user. The same misleading names appear in the archive and basic-info screens, where they mean different things again. Anyone reading or changing this code is pointed the wrong way. I want each loader named for what it actually loads, with no change in behaviour, so that the screens can be maintained safely.

In this activity, a single private dispatcher, `requestStoragePermissionForPick`, is called from three places: the broadcast receiver's `onReceive`, the end of setup right after `setOnRefreshListener`, and `onRefresh`. It switches on `infoType`. Case 11 calls a method that hits `RecordRequests.loadTeacherRecords` for `Educationrecord`. Case 12 calls `loadRecordDetail` for `PaperRecord`, case 14 calls `loadRecordSummary` for `Enrollmentrecord`, case 15 calls `loadAssessments` for `Workrecord`, and case 16 calls `loadSummary` for `Rewards`. Each passes `refreshLayout` into its `BaseCallback` along with `MyApplication.getInstance().getUID()`. Nothing in any of them touches permissions, dialogs or the camera, so every name describes the wrong thing.

The fix is a pure rename. The dispatcher becomes `loadRecords`, and each case target gets a name for its record kind: `loadEducationRecords`, `loadPaperRecords`, `loadEnrollmentRecords`, `loadWorkRecords`, `loadRewards`. I name them after the record type each callback is parameterised on, not after the `RecordRequests` method. The request names are themselves unclear: `loadTeacherRecords` returns education records, and `loadAssessments` returns work records. Renaming those request methods is a separate job. One tempting alternative is a single shared name per slot across activities, since the same odd names recur in the teacher, student and basic-info screens. That would be wrong, because the same name does different work in each file. `showImagePickDialog` loads papers here, pages routine or rotation records in the archive screens, and opens a base picker in basic info. So each file gets names for its own behaviour, and `loadEducationRecords`, `loadEnrollmentRecords` and `loadRewards` happen to coincide where the work really matches.

Case 13 still calls `showPrivacyTip`. That name is probably just as misleading, and the other screens route a section load through it too. It is shared across files, so it still needs its own look. I don't fold it into this pass and guess at its meaning.

All of these methods are private, so the callers are only within each file. Inside this activity, the receiver, setup and `onRefresh` must all switch to `loadRecords`. The switch comment, saying that each case loads one record kind and that an unknown type loads nothing, stays accurate as it is. In the sibling activities, the broadcast switches, the initial six-load sequences, the `nextmouth` handlers and the basic-info click and refresh handlers all need the matching renames. So does any comment that quotes an old name, such as the basic-info note about which method handles the save button.

Behaviour must not move, so a test should pin down the mapping. Setup, `onRefresh` and the broadcast should each trigger exactly one request. For `infoType` 11, 12, 14, 15 and 16, that request should be the same `RecordRequests` call as before, with the current UID. A type outside the cases should issue no request, and `refreshLayout` should still be wired to each callback so the spinner stops.